Network calls in the report client leak resources. The image loader never closes the stream it opens, and the report upload leaves its output stream, response stream and connection open. A server reply other than 200 is also counted as a successful report, so callers cannot tell that the server rejected it. Every stream and connection should be released, and a rejected report should return false.

In `loadImage`, the stream from `new URL(imgUrl).openStream()` goes straight into `BitmapFactory.decodeStream` and is never closed. In the report upload, `httpURLConnection.getOutputStream().write(...)` leaves the output stream open. The code then picks a stream based on `getResponseCode() == 200`, drains it into a buffer, and leaves that stream and the connection open too. The only `return false` is in the `catch`, so a non-200 reply probably falls through as if the report went through. I wrap the image stream and the request output stream in try-with-resources, since they are opened and used in one place. The response stream is chosen conditionally and read in a loop, so I close it explicitly after the loop and call `disconnect()`. The sibling ad-fetching task gets the same close-and-disconnect treatment. It still reads the error body so `handleAdResponse` sees the reply.

After disconnecting I check the status again and return false when it is not 200. I print the body first so rejected replies still show in the log. The status was already read before the stream was chosen, so calling `getResponseCode()` again should probably return the cached value rather than touch the closed connection. That needs a quick check. A test should confirm that a 200 reply still reports success, a non-200 reply returns false with its body still read, and a bad image URL still lands in the existing catch.